The chart fragments and KChartDataManager call IndicatorSelection by names it does not offer: the adjust type as fq or fqType, the selected-indicator list under several names, and adding, removing and setting top and bottom indicators. So those callers do not build. IndicatorSelection should answer to these names with its existing state, so indicator selection in the charts works again.

IndicatorSelection already holds what the callers need. getAdjustType gives the adjust type, and getSelectedIndicators returns the CopyOnWriteArrayList of chosen indicators. updateIndicator(indicator, period) and removeIndicator change that list, and getAuxiliaryIndicator and getSubIndicator give the sub-chart indicators. The callers just use different names. I could rename every call site across the fragments and KChartDataManager, but I think thin delegating methods are less risky. They keep one implementation of the selection state. getFq and getFqType both return getAdjustType. The four list getters all return getSelectedIndicators, so they probably hand back the same list.

For adding a top indicator, I check selectedIndicators.contains first and then call updateIndicator with an empty period, so the same indicator is never added twice. Removing delegates to removeIndicator. getBottomIndicator maps to the auxiliary indicator, and getDefaultBottomIndicator maps to the sub indicator. setBottomIndicator is meant to put the new sub-chart indicator in place of the current one, but it only calls updateIndicator(indicator, period) when the indicator is not already selected. I still need to check whether updateIndicator actually swaps out the old sub indicator. Tests should check that each alias returns the same value as its original, that adding the same top indicator twice leaves one entry, and that removing it clears it.